The mode dispatcher no longer fits the reworked task-scheduling and mode-notification types that the surrounding BLE code now uses, so it has to be brought back in line before the module builds. Other components also need more from it than it offers today. Tasks that wait for the modes to stop need a place to run that keeps them on the dispatcher's own queue. Callers need a way to change the Bluetooth mode through the dispatcher. Java-side code needs to reach the dispatcher's context and its peripheral controller. Mode-switch behaviour itself must stay the same.

Right now Dispatcher2 takes a TaskScheduler and calls schedule when a Central to Dual switch needs to be deferred. It also implements ModeObserverHost.ModeChangeListener for mode change callbacks. Its two factory helpers, createPeripheralController and createCentralController, are typed against TaskScheduler too, and they pass that scheduler straight into PeripheralController and LockSession. The collaborating code is moving to a TaskQueue with a post method and to a ModeNotifier.ModeListener interface. Nearby types are being renamed at the same time: OpeningRequest now holds a LockSession, and MobileKeysImpl's connection becomes a property instead of a call. So the dispatcher is out of step, and the cause is the type changes rather than any logic fault.

The plan is a direct substitution. Wherever TaskScheduler appears, in the constructor and in both factory helpers, I use TaskQueue. In the Central to Dual branch, schedule(ModeSwitchRunnable(this)) becomes post(ModeSwitchRunnable(this)). The dispatcher implements ModeNotifier.ModeListener instead of the old listener. I don't add an adapter that keeps the old TaskScheduler alive. Posting on the single queue already gives the deferral this branch relies on: Peripheral is set up first, and the switch runs afterwards. The LockSession and PeripheralController constructors probably now expect TaskQueue as well, and that needs checking.

For the new needs, I expose a java.util.concurrent.Executor that simply posts each runnable to the same queue. That way work that waits on the modes' stops runs on the dispatcher's thread, not on whichever thread happened to finish the stop. setMode delegates to scanConfiguration.setBluetoothMode, so the mode stays stored in one place. The static accessors in the companion carry @JvmStatic so Java callers can reach context and peripheralController without making those fields public. One edge case: peripheralController may not be set yet when someone asks for it. Whether it is lateinit or lazy needs a look, because an early call could throw.

A test should check three things. A Central to Dual change calls initModes for Peripheral synchronously, and the mode switch runs only after the queue drains. Runnables given to the executor land on the queue and run in post order. setMode ends up reflected in scanConfiguration.bluetoothMode().